In the settings UI test, the wait after opening the terms and conditions page checks for a TextView with the hardcoded Bulgarian text "Общи условия". That depends on localized title text. The step should instead confirm the page actually loaded its content, the same way the privacy policy step already does.

Right now, after navigating to "termsAndConditions", the test waits for two things: a TermsConditionsFragment, and a TextView in root with the text "Общи условия". The next step, for "privacyPolicy", waits on the same fragment type and then counts requests to the mocked backend ending in "/getCondition", expecting 2. Matching a literal localized title is brittle. It depends on the locale and on wording, and it doesn't prove the fragment asked the backend for its content. It also leaves the later count of 2 assuming, without checking, that the first visit made exactly one request.

I'll replace the text lookup with the same request-count check, expecting exactly 1 "/getCondition" request after the first navigation. The two steps then mirror each other and pin down one fetch per page visit. Using an exact count instead of "at least one" also catches duplicate fetches. No other file needs to change, because backend.getRequests() is already used in this test.